JsonQueryPlain no longer compiles against the current store API. DocumentDao is now generic, and JsonQueryResult names its extracted field differently from what this class passes. Plain, unconverted JSON queries should build and return their rows again, the same way the serializer-backed variant does.

Today JsonQueryPlain takes a raw DocumentDao and builds each JsonQueryResult with value = it[query]. DocumentDao now carries a type parameter; PosProfileDao and ExternalSystemCallDao extend DocumentDao<PosProfile> and DocumentDao<ExternalSystemCall>. The bare type no longer fits. The class only reads columns such as number, active and revision from the DAO and never touches the document type, so a star projection, DocumentDao<*>, is enough. I don't want to add a type parameter to the class, because callers hand it arbitrary DAOs and the result is already JsonQueryResult<*>. JsonQueryWithSerializer is getting the same star-projected signature, so the two stay parallel.

The result field is now called queryResult, so the named argument has to change with it. The extracted value still goes through as Exposed reads it, nulls included. I should probably check every other place that builds or reads JsonQueryResult for the old value name. A test should run a plain extract against a small table and assert that queryResult holds the raw extracted value, or null when the path is missing.